Several test classes in the Robolectric suite each carry their own copy of the same two steps. One logs in and waits for the base-data sync toast "同步完毕". The other lays out the home RecyclerView and clicks the tile that has a given name. The copies have already drifted: one calls layout and the others call laidOut. When a tile name is missing or misspelled, nothing is clicked, and the test fails later with a confusing null or class mismatch. I want one shared version of both steps. A missing tile should fail at once with a message that names the tile.

Right now StartFormsTest has a private home(user) that calls openMain and then waits for ShadowToast's latest toast to read "同步完毕". Its tile helper casts home_recycler to RecyclerView and passes it through laidOut. It then loops over every child and clicks each one whose texts contain the name. SupervisionTest, DocumentsTest, EmailTest, TaskHandleTest and TasksTest each have their own version of the same logic. SupervisionTest lays out with layout(tiles) where the others use laidOut. These copies are why several files import RecyclerView and ShadowToast at all.

The loop has two weak points. It does not stop after the first match, so if two children carry the same text, both get clicked. What the caller then reads as the next started activity depends on how Robolectric queues the intents. The bigger problem is that a tile which never matches clicks nothing. The caller then calls getNextStartedActivity, gets null, and fails with a NullPointerException on getComponent(). In SupervisionTest the caller instead sits in a waitFor until it times out. Neither failure says that a tile name was wrong or that the home screen had different tiles than expected.

One option is to leave every helper in place and only fix the loop in each one. That keeps six copies in step by hand, and their drift is what started this. Every one of these classes already extends OaTestCase, and openMain already lives there. So I am moving the pieces into the base class as protected statics. openMainSynced(user) will call openMain and then wait for the sync. waitForSync() will hold the toast wait on its own, so a test that starts the sync some other way can reuse it. pressTile(main, name) will call laidOut on home_recycler, click the first match, return, and otherwise call fail with the missing name and the texts it did find. OaTestCase then needs imports for RecyclerView and ShadowToast. The subclasses can drop those imports where nothing else uses them. EmailTest and TaskHandleTest still need a look at whether ShadowToast stays for their own assertions.

I am keeping the thin per-class wrappers: tile and form in StartFormsTest, clickTile in SupervisionTest, login and openTile in DocumentsTest, fromTile in EmailTest, and openTodo in the two task tests. They still differ after the click. Some assert the started class, some waitFor the intent, and DocumentsTest calls dropStarted. Only the shared part moves. SupervisionTest's private openMainSynced is an instance method and would collide with the new protected static of the same name, so it has to go. StartFormsTest's home() becomes openMainSynced in every test, including theAssetPickerSearchesAndReturnsTheTickedAssets, which only needs the sync and ignores the returned activity.

There are a few edge cases. pressTile depends on laidOut to give the RecyclerView real children under Robolectric. SupervisionTest's switch from layout to laidOut should be equivalent, but I should confirm that laidOut does at least what layout did. Stopping at the first match changes behaviour only when names repeat. In that case the old code clicked more than once, and the new code clicks once. Matching is still by equality with one of the strings in the child's texts, so a tile name that appears only inside another tile's text does not match. The first child in order wins.

This is a test-only refactor, so the existing tests are the check. Every form, email, task and supervision test should pass unchanged after the switch. To exercise the new failure path, I can temporarily point a call at a tile name that does not exist. The failure should then read "no tile" plus the name plus the visible texts, and not show up later as a NullPointerException or a timeout.